In PowerSaverFragment, reporting the float-gold event for an awarded coin goes through a public static helper. That helper only takes the fragment and calls its own trackFloatGold method. The wrapper is indirection with no purpose. It also exposes a public entry point nobody needs. Please simplify it, with the same event, flags and coin value as today.

In the award request callback, on success, the code updates the user's coin data through DataRequester. It then calls the static reportFloatGold and passes PowerSaverFragment.this, isVideo, false and the model's coin value as a string. reportFloatGold does nothing except call powerSaverFragment.trackFloatGold with the same arguments. The callback is an anonymous inner class, so it can already call the fragment's private instance method directly. I plan to replace the call with trackFloatGold(isVideo, false, coin) and delete the static wrapper. Keeping the wrapper and making it private was another option, but it would still pass the fragment to itself for no reason.

Because reportFloatGold is public static, I need to search the project for other callers before removing it. Any I find should call trackFloatGold on their own fragment instance. Behaviour should not change. A test should check that a successful award still fires the float-gold event with clickGold false and the awarded coin amount.